When MainActivity is recreated, for example after a rotation, it ends up with two copies of the photo dialog. The framework restores the old one, and the activity shows another on top. I want only one photo dialog after recreation, and a test should guard this.

MainActivity's onCreate builds a new FotoDialogFragment from the intent extras and shows it under the tag "foto" every time it runs. On recreation the fragment manager already restores the previous dialog from saved state, so a second one gets added. I will guard the show call with savedInstanceState == null. I won't look the fragment up by tag before showing, because savedInstanceState being non-null is exactly the case where the framework handles restoration. The restored dialog probably keeps its arguments, so the idfoto extra should survive. A fresh launch with no saved state still shows the dialog as it does now.

In the test, I'll extend the existing idfoto 7 case. After asserting that "perro.jpg" is shown, it calls controller.recreate() and checks that getFragments() has exactly one entry. While doing that I'll also fold shownName's intermediate activity variable into the chained call.